When the consolidation check fails, the error broadcast goes out with no action, so receivers that filter on the portfolio action never see it. Separately, another handler's broadcast overwrites the content it has just picked, so the branch chosen for the content has no effect. Both messages should reach listeners correctly.

The onError callback of the HttpPostTask builds an Intent with the no-argument constructor, adds the category_broadcast category, and fills HEADER with COMBINED_PORTFOLIO and CONTENT with "ERR:Check Consolidation Error!\n" plus the message. Because the intent has no action, an IntentFilter that matches on an action probably won't match it, so the error is silently dropped. Receivers likely register for "id.co.belviria.postmaterial.action_portfolio" together with the category, so I'll construct the intent with that action string. Pulling it out into a shared constant is tempting, but I'll keep the literal to match how the category is written here.

Further down, a handler sets CONTENT inside an if/else and then unconditionally puts the raw message into CONTENT again before broadcast. That last putExtra overwrites whatever the if-branch chose, so I'll drop it and let the else keep supplying the plain message. A test should check the error intent's action and category, and check that the if-branch's CONTENT survives to broadcast.